The NumberFormatUtils helper is imported under the alias NumberFormatter in this vehicle warning adapter and in many other adapters and activities. The same utility therefore goes by two names across the code, which makes it harder to search for and read. It should be referred to by its real name everywhere, and displayed values must not change.

In this adapter the import pulls app.util3.NumberFormatUtils in as NumberFormatter. The urea level case and the urea concentration case (A001017) both call NumberFormatter.format(data.value!!, 0) and append "%". They show "--" when the value is null. Nothing is broken. The problem is the alias, which hides the real object name and differs from what anyone grepping for NumberFormatUtils would expect. I'll drop the alias and call NumberFormatUtils directly, leaving arguments, null handling and suffixes as they are.

I prefer removing the alias to renaming the object, because renaming would ripple into the utility itself. I'm leaving other aliases such as ResourceUtils as ResourceHelper alone to keep the scope narrow. The same edit is needed in every file that uses this alias: format, formatDecimal, formatDouble, formatNumber, xReserve, trimDecimalText and decimalFormatter call sites. Any file I miss will still compile under the alias, so a full build alone is not the real check. Existing formatting tests, or a check that 37.6 still renders "38%", should pass unchanged.